The cursor-backed RecyclerView adapter in com.sytetix.dealinlibs cannot actually be used. Its listener getters and setters, view-holder creation, binding, item count and cursor swapping are all declared `native` with no Java body. Any screen built on it will probably fail the moment the RecyclerView asks for a count or a row. The adapter should behave like an ordinary Java RecyclerView adapter: it should report the cursor's row count, inflate each subclass's layout, hand each row to the subclass with the cursor positioned, and wire up the item click listeners. Swapping in a new cursor should refresh the list and release the old one.

Right now every behavioural method on RecyclerViewCursorAdapter is a `native` declaration: the listener accessors, setListenerForWiget, both onCreateViewHolder variants, both onBindViewHolder overloads, getItemCount and changeCursor. Unless some library registers these at runtime, the first call from RecyclerView (normally getItemCount) probably throws UnsatisfiedLinkError. The class already holds what it needs in ordinary fields: context, mCursor, viewHolder, onItemClickListener, onItemLongClickListener and widgetListener. It also already declares abstract hooks for subclasses, getItemLayout and onItemInflate. So the fix is to give each method a plain Java body built on those fields. Nothing new needs to be introduced.

The accessors are trivial field reads and writes. setListenerForWiget stores the list and calls notifyDataSetChanged so rows get rebound. Whether binding then applies those widget listeners still needs a look. The list-backed MyRecycleViewAdapter walks its widget listeners during bind, and this adapter may want the same. getItemCount returns 0 when mCursor is null and mCursor.getCount() otherwise. This keeps an adapter created before any data arrives from crashing. It also means bind is never called against a null cursor.

For creation, I keep the existing split. The RecyclerView override of onCreateViewHolder just forwards to onCreateViewHolder_2. That method inflates getItemLayout(viewType) through LayoutInflater.from(context), with parent set to the ViewGroup and attachToRoot false, so layout params resolve correctly. It wraps the view in the library's ViewHolder, stores it in the viewHolder field and returns it. This requires importing LayoutInflater. I could inflate in the override directly, but onCreateViewHolder_2 is public and subclasses may override it, so the override stays a thin delegate.

Binding has the same shape. The RecyclerView.ViewHolder overload casts to the library ViewHolder and calls the typed overload. That cast is safe because our own creation path is the only thing producing holders. The typed overload attaches a HolderClickListener and a HolderLongClickListener built from this adapter and the holder. It then calls mCursor.moveToPosition(position), takes holder.getViewHolder(), and calls onItemInflate with the position, the positioned cursor, that BaseViewHolder and itemView. The listeners are attached unconditionally, unlike the list adapter, which only attaches them when a listener is set. So I need to check that those helper classes tolerate null onItemClickListener and onItemLongClickListener fields, and check what they return from the long-click path.

For changeCursor, passing the cursor already held returns immediately, so it is never closed while still in use. Otherwise I keep the old cursor, assign the new one, call notifyDataSetChanged, and only then close the old cursor. That way nothing can rebind against a closed cursor mid-swap. Passing null is allowed: it clears the list through the null check in getItemCount, and it closes the previous cursor if there was one. Callers that expect to keep the old cursor alive would break, so that contract is worth confirming with the call sites.

The sibling adapters in the same family, including MyRecycleViewAdapter, MyBaseAdapter and AdapterRecycleBinList, get the same treatment alongside this one. They need to agree on the ViewHolder and BaseViewHolder conventions used here. Tests should pin down several things:
- getItemCount is 0 with a null cursor and matches getCount otherwise.
- changeCursor with the same instance neither notifies nor closes anything.
- changeCursor with a new cursor closes the old one and notifies.
- Binding position n leaves the cursor at n when onItemInflate sees it.
- onCreateViewHolder inflates the layout id returned by getItemLayout for the given viewType.
- The listener setters round-trip.
- setListenerForWiget triggers a data-set change.